On the metro set-route screen, searching for a place often shows the "No Place found" toast, or leaves the result list empty, even when matching places exist. The loading indicator also stays visible. Results should appear once they have been fetched, and the spinner should then hide.

In MetroSetRouteActivity, the autocomplete success handler starts a place fetch for each prediction and collects those fetches into `tasks`. Each fetch adds its Place to `googlePlaces` in its own callback. Right after starting them, the code checks `googlePlaces.isNotEmpty()` and decides between showing `listCard` and updating the adapter, or showing the "No Place found" toast. The fetches are asynchronous, so the list is usually still empty at that moment. That check is the cause of the false toast and the missing rows. The Timber debug log at that point probably shows the empty list too.

My fix is to run the existing show-list-or-toast block only after `Tasks.whenAllComplete(tasks)` completes, and to hide `loadingIndicator` in the same place. I prefer this to updating the UI inside each fetch callback. It keeps one decision point and shows the toast only once every fetch has finished. I use whenAllComplete rather than whenAllSuccess so that one failed fetch does not keep the other places from showing.

Edge cases: if `tasks` is empty, whenAllComplete completes at once, so the toast still appears. The outer failure listener is left as it is. A test should stub a delayed fetch and check that the list shows and the spinner hides only after the fetch completes.